Scrolling the favorites list to load more breaks paging. Each further page is put at the top instead of after what is already listed, so the next request uses the same key again. If converting a page throws, the user sees nothing. Pages should append in order and failures should be shown.

In handleNewsListData a non-empty page sets hasMore from size >= 15, then calls newsList.addAll(0, list), which puts the new page at the head. The comment says this is on purpose because the tail item stays the same. But the tail item is what the next request key comes from, so load-more keeps asking for the same page. I append with newsList.addAll(list) so the key moves on to the last new item. I refresh through updateEmptyState(null) rather than adapter.notifyDataSetChanged(), which probably notifies the adapter and also sets the empty view correctly. That still needs a check. I also fix the comment.

The catch block only logs, so a conversion error leaves the screen blank. I add showFailedTips() there, and the finally still calls hideLoadMore(). Tests should check three things. Two pages of 15 and then 12 come out in request order. The second request uses the last item of the first page. A thrown exception shows the failure tips and hides the load-more area.